The opinion dialog on a material page forgets whatever the user typed when they close it without sending. Reopening it gives an empty box. Unsent text should be kept per material and come back on the next opening, with the cursor at the end, so a half-written opinion is not lost.

WriteOpinionDialog saves no draft in submitOpinion and loads none when it builds its view. The draft repository it expects behind its view model does not exist. The app already keeps comment drafts in a Room store, UserCommentDatabase, behind UserCommentViewModel, which has material-opinion insert and get calls. So I point the dialog's lazy view model at UserCommentViewModel rather than inventing a new repository. I save the material draft on send-less close and observe it when the dialog opens. The kind 1 branch of the state handler then fills inputText and puts the cursor at its end. Class and audio-mark drafts have no table, so those stay unsaved.

Here is the catch for tests. UserCommentDatabase.instance is a static singleton, so one Room database would leak from one Robolectric test into the next. WriteOpinionTest's teardown therefore needs to null it, as MaterialBottomBarTest's teardown also does. A test should type text, close the dialog, and reopen it. It should check that this is a different dialog instance, that the same text comes back with the selection at its end, and that no opinion POST was sent.